The student chat fragment no longer compiles against the current chat module. The classes, methods and parameters it calls have been renamed or reshaped: the parent-fragment builder interface, the ban-flag check, the chat listener and logger calls, the call-one data fields, the translation animation helper and the input dialog listener. Until it builds again, the tri-split chat screen cannot be opened and cannot show teacher or student messages. I want the fragment to build and to behave as it does now: ban tips, the message list, call-one badges, attention handling and the slide in and out of panels.

The fragment gets its Dagger builder by casting the parent fragment to StudentChatComponentProvider. It checks the ban bitmask with ImManager.hasFlag and falls back to ImManager.BAN_NOTHING. It registers its operator listener with viewModel.addChatDataListener and its attention listener with setAttentionListener. It logs operators through ChatEventLogger.operatorLog and builds CallOneData with number and times. It calls animateTranslationX() with no arguments and hooks the input dialog through setOnInputListener. Each of these refers to a name or signature the chat API no longer offers, so the file fails to build. Nothing in the screen's intended behaviour has to change.

Most of the fix is a one-to-one rename. The parent cast becomes HasStudentChatBuilder, and the builder chain of fragment(this), build() and inject(this) stays as it is. Every bitmask check becomes ChatDataController.isMaskMatched with the same bits in the same order: 2 for room hush, 8 for group ban, 1 for user ban, 4 for test ban. The order matters because the first match decides which tip is shown, so I keep it identical in both the banStatus observer and toggleImInputPanel. The view model now exposes banStatus directly from imManager.banStatus, so the observer still has a source. With BAN_NOTHING gone, I fall back to a literal 0. No bit matches 0, so a missing value still means nothing is banned. This assumes BAN_NOTHING meant 0, which I think is probable.

The listener names have moved around. The operator listener now goes through setChatListener, which probably means there is a single slot rather than a list. The attention listener, which overrides priority, now goes through addChatDataListener. That pairing looks backwards, so I need to confirm that the view model's addChatDataListener really accepts this AttentionListener type. There is also a new AttentionListener interface in the attention package with show and dismiss callbacks and no priority. The fragment may bind to a different type with that name, so the import needs a look. The logger call becomes ChatEventLogger.logOperator, and the input dialog now takes an onInputListener property instead of a setter.

Two changes are more than renames. CallOneData now uses key and count, which matches the container, where entries are matched by key and compared with compareTo. I keep the mapping: number as a string becomes the key, and count as an Int becomes the count. The animation helper now needs explicit start and end values. Showing slides from view.width to 0, and hiding slides from 0 to view.width. An edge case here is a view that has not been laid out yet. Its width is 0, so the animation does nothing visible. That is acceptable for a panel that is being shown, but I should keep it in mind.

In findAtInfo, at_info is now read with a safe call after the null check. The smart cast probably no longer applies because the field is now a nullable property, much like the safe call on user_info in WallItem. The outcome is the same: a placeholder mentions the current user only if its at_info user_id equals the account's id.

The test should open the real fragment in a host activity under Robolectric and broadcast one message from the room teacher. It should then wait until the rv_chat adapter has at least one item and check that the first row ends with the message text. That covers injection through the parent builder, the chat listener and the list binding. A separate check on ban tips with each bit would pin down the order of precedence.